When the related-info sync behind the customer progress dialog fails, the dialog still reports success. It requests child classes, broadcasts an association change and returns RESULT_OK. Callers and listeners then act on data that never arrived. A failed sync should close the dialog as cancelled and announce nothing.

Right now onRelatedInfoResult ignores its reason argument. Every call requests the child classes, sends the association-changed broadcast, sets RESULT_OK and finishes. A network failure therefore looks the same as a successful load. The caller sees OK, and broadcast receivers probably refresh from stale data. The reason code is already passed in, so the fix is to branch on it. I treat 0 as success; the other result callbacks do not act, so there is nothing to match. On success I keep the existing order: class requests, then the broadcast, then the result. Any nonzero reason skips the requests and the broadcast and sets RESULT_CANCELED. The dialog still finishes in both cases, so it never hangs open.

A test should build the activity and call onRelatedInfoResult with a failure code such as 1008. It should check three things: the activity is finishing, the result code is RESULT_CANCELED, and no association-changed broadcast was sent. Callers that act on the result probably still need a look to confirm they handle RESULT_CANCELED.